The lineup view always lays out the starters' field using the proportions of the default 390x560 size, even when a different field size is configured. As a result, fields that are wider or taller come out with the wrong height. Separately, when the bench is redrawn, the divider's "players on bench" label keeps its first count and goes stale as the bench changes. The field should follow its configured proportions, and the bench count should stay accurate after a redraw.

Right now `ratio` is a `val` initialized at construction from `lineupHeight / lineupWidth`. At that point both still hold the 390x560 defaults, so it stays at about 1.436 even after onMeasure overwrites the two fields with the configured field size. `startersHeight()` multiplies `parentWidth` by that frozen value, so any non-default field gets the wrong starter height. The divider position is derived from that height, so it is off too. The smallest fix is to make `ratio` a computed getter that divides the current fields. That is cheap, and it stays correct if onMeasure runs again with another size. I'd rather do that than cache the ratio in onMeasure, because a cached copy can drift out of sync with the fields. I also update the doc comments so they say the ratio is the field's own.

The divider is added only when `redraw` is false. On a redraw, the bench-clearing logic removes only tagged bench views, so the old divider survives and its text is never updated. I tag the divider when I create it, and on redraw I look it up with `findViewWithTag` and set its plural text from `benchSize()` again. A null-safe call covers the case where it is missing. Tests should check that `startersHeight()` reflects a non-default configured size after measuring. They should also check that the divider text changes when the bench size changes between redraws.